The editor fragments fetch the image picker from DavinciComponents under several accessor names. This fragment uses getService; other fragments use getOption or getPickerCtrl. This one also reads enableLoading directly from its view model. The code should move to the project's single image-picker accessor and the view model's loading getter. The pick and album behaviour, request code 1003 and the analytics event should stay as they are.

Today BgMainFragment gets its picker through DavinciComponents.getService(). It calls addFragment with the item's localUrl, or an empty string when that is null, and request code 1003. onAlbumClick calls hideFragment, and onActivityResult calls handleActivityResult for code 1003. Sibling fragments reach the same picker through getOption or getPickerCtrl, so the one service has several names. I'll move every call here to getImagePicker(), since the sticker and segment fragments are being moved to it as well. I'm also switching the loading flag write from viewModel.enableLoading to viewModel.getLoading(). This probably matches a change to the view model's API, and I need to check that getLoading really returns the same mutable loading value.

Behaviour should stay identical. Loading is still set to true only when the adapter count is above 0. The null-safe calls still do nothing when no picker is registered. The analytics event still fires for every 1003 result while a picker exists, even when no path comes back. The other call sites, and any tests that stub the old accessor names, still need a look. A test should assert that a 1003 result with a valid path reaches onLocalFileSelected. It should also check that a missing picker causes no crash.